The fine-parsing class is still called FineParser2, as if it were a temporary second version. No other parser has the plain name. The "2" suggests a v1 exists somewhere and confuses anyone reading or extending the code. It should carry the plain name, and nothing about how fines are parsed should change.

FineQueryManager imports FineParser2 and calls FineParser2.buildGetParams(key) to build the poll parameters for the second lookup step. The same class is used by FineListFragment, CheckFineService, FineLookupRemoteSource and FineUtils for parseFines and parseFine. The methods themselves are fine. Only the name is misleading. I'm doing a plain rename, FineParser2 to FineParser in the same package, rather than adding a FineParser alias that delegates to the old class. An alias would keep both names alive, which is exactly the confusion I want gone.

Every reference has to move in the same step, or the build breaks. That covers imports and call sites in Kotlin and Java, plus the comment in FineLookupRemoteSource that names the class. I still need to search the rest of the project for leftovers, such as other imports or proguard rules that name the class. Behaviour is unchanged, so the existing parser tests only need the new name. For example, parseFines on a null object or one without "count" still returns an empty list.